The offline filter download flow is currently created as a fresh, private instance inside the request downloader, so nothing else in the work component can reach the same object. Other offline work needs to observe or share that flow. The component should expose a single shared, lazily created instance per component, and the downloader should use that same instance.

Right now WorkComponent builds requestDownloaderProvider with a DoubleCheck provider, and inside that lambda it calls new app.offline.FilterDownloadFlow() directly. RequestDownloader is memoized, so there is only one flow in practice. But the flow is hidden inside it, and any other consumer would have to construct its own, which splits the state. I'll add a public filterDownloadFlowProvider, wrapped in DoubleCheck.provider around the constructor reference, matching how the other providers in this class are memoized. Then the downloader lambda pulls from filterDownloadFlowProvider.get(), so both paths see one instance.

Unlike the other providers, which are assigned in the constructor, this one can be initialized at its declaration. The flow needs no dependencies from singleton, and a field initializer runs before the constructor body, so it is ready before requestDownloaderProvider is built. A test should check that filterDownloadFlowProvider.get() returns the same object on repeated calls and the same object the RequestDownloader received. Any code that should share the flow probably needs to be wired to this provider too, and that is worth a look.